The comments in the data-binding classes refer to methods by short names such as x0, v0, l, r0 and y0. The code itself calls mapBindings, invalidateAll, setContainedBinding, executeBindingsOn and onFieldChange. Readers cannot tell which call a comment means. The comments should name the real methods so they match the code they describe.

In LockNumberInputBinding the comment on INCLUDES says its capacity of 10 must equal the slot count passed to x0 in the constructor. The dirtyFlags comment says the constructor's v0 call replaces the initial value. The include-linking comment says each include is linked back through l, even though the line just after the null check calls setContainedBinding. These short names match nothing a reader can search for. The comments are there to warn about keeping the capacity and slot count in step, so pointing at a name that does not exist makes the warning hard to follow. I'll rename them to mapBindings, invalidateAll and setContainedBinding.

The sibling bindings (AccessRightsBinding, NetfunnelBinding, LockNumberLoginInputBinding, LoginAuthPopupBinding) carry the same pattern, including r0 for executeBindingsOn and y0 for onFieldChange, so I'll fix them together. Other binding classes probably do too, and I still need to search for those. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.